The list of upcoming waste collections always shows every known, future collection, with no way to limit it to the kinds of waste a user actually cares about. Users want to pick one or more collection kinds by name and see only those appointments, still capped at the requested number. With nothing picked, the list should behave as it does now. Location data and the current week should also be readable as simple view-model properties.

Right now getWasteAppointments takes the appointments from WasteHelper.wasteData.wasteCollection, drops those whose wasteType is UNKNOWN and those for which isTodayOrFuture() is false, and then calls safeTake(amount). Nothing lets a user narrow this further. The view model has no selection state for it, so there is nothing for a chooser in the UI to write to.

I am adding a list of selected names to the view model as a mutableStateListOf, so composables reading the appointments recompose when the selection changes. Inside getWasteAppointments I keep an appointment when that list is empty or contains the appointment's name. I match on the name string rather than wasteType, probably because the choices are offered to users by name. That makes matching exact and case-sensitive. The filter has to run before safeTake. Filtering in the composable after the call would apply the amount first and could show fewer items than requested, even when enough matching ones remain later. I also update the comment above the function to describe the new rule. Separately, getCurrentWeek and getWasteLocations only pass values through from WasteHelper, so I turn them into read-only currentWeek and wasteLocations properties. Their callers still need a look so they use property access.

A test with the fake repository should check four things. An empty filter returns the same results as before. A non-empty filter returns only appointments whose name is listed. UNKNOWN and past appointments stay excluded either way. The amount limit counts only matching items, so a filter that skips early entries still fills up to amount when enough matches exist.